Menu code keeps reaching the playlist menu through a two-level downcast chain, casting the host to GameHostImpl and the result to PlaylistMenu. It is noisy and fragile. The button menu's options, and its sibling screens and scenes, should go through the host's typed player accessor instead, and the callback should use the renamed focus-index hook.

Today ButtonMenu.handleOption handles two indices. Index 0 clears sounds, stops playback and shows the main menu. Index 1 clears sounds, resets the resume point and the selection, stops playback and opens the default menu. Every playlist-menu call casts host to GameHostImpl, calls getPlaylistMenu, and casts the result to PlaylistMenu. The host already exposes getPlayer(), and the neighbouring classes are moving to it, so I route showMainMenu, resetResume, resetSelection and openDefaultMenu through host.getPlayer(). I leave stopPlayback on the GameHostImpl cast, since it probably isn't on the base host type.

The base navigator's hook is renamed, so handleOption becomes onFocusedIndex. If I kept the old name, the override would silently stop being called. The ordering must stay as it is: index 1 resets resume and selection before stopping, and other indices do nothing. A test should pin both of those and check that the correct player methods run for indices 0 and 1.